The serialization utility in the `state` package is called `ObjectCodec2`. The name says nothing about what the class does, and the "2" suffix hints at a first version that is not there. Callers should use a name that states its purpose: serializing objects to and from strings.

Today `LastMinuteEventFlowFragment` makes a deep copy of `keptData` by running it through `ObjectCodec2.serialize` and then `ObjectCodec2.deserialize`. It casts the result to `List<UICompetition>` and hands that to `presenter.loadCompetitions`. The class itself only offers static serialize and deserialize helpers, so the unclear name is the whole problem. Renaming it to `ObjectSerializer` matches its doc comment. The other option would be a thin wrapper or alias that keeps the old name alive, but that only keeps the confusing name in use, so a straight rename is cleaner.

The rename has to reach every caller. That includes this fragment's import and its copy expression, and `BundleFieldHelper`'s `putString` and `getString` paths. Any other users probably still need a search. The behaviour does not change: deserialize still returns null on failure, and the copy still leaves `keptData` untouched. A test should check that a serialize/deserialize round trip still yields an equal list distinct from the original.